Several Robolectric test classes each tear down the TrainingDatabase singleton with their own reflection code, and they do it inconsistently. One only nulls the field without closing it, and another obtains the instance before closing it. Every test should close and forget the database the same way, so each test starts with a fresh one.

Right now CustomTrainingsTest's resetDatabase uses java.lang.reflect.Field to read TrainingDatabase's private static "instance", closes it if it is non-null, then nulls it. ResultsActivityTest does the same. MainScreenTest only nulls the field and never closes the open database. CourseWorkoutTest calls TrainingDatabase.getInstance(app()).close(), which opens a database just to close it when none exists, and then clears the field through ReflectionHelpers. Four copies drift apart, and three of them need throws Exception.

I'll put one helper in the app.workout package with a static forget() that uses Robolectric's ReflectionHelpers to get the field, close the database if it is set, and set the field to null. Each teardown then makes that single call, and the three that use Field drop the Field import and throws clause. I'm not adding a reset hook to TrainingDatabase itself, because that would expose test-only behaviour in production code. The null check matters because @Before runs before any database exists. Running teardown twice, in @Before and @After, has to stay harmless.